The TeldeRex view model updates and reads its LiveData through short calls named `l` and `d`, whose meaning is unclear and which do not match the standard LiveData API. The view model should store the TeldeRex data and the selected from-account in its LiveData, and read them back, through the standard LiveData API, so it builds against the library and stays readable.

Today `initTeldeRexData` fetches the model from `personalisationRepository` and hands it and its selected eligible account to `teldeRexDataModelLiveData` and `selectedFromAccount` via `l`. `setSelectedFromAccount` does the same for a single account. `getEligibleAccounts` reads the model back through `d`. Nobody can tell from these names whether a write is synchronous or posted, or what the read returns, and they are not methods of MutableLiveData. I map them to `setValue` and `getValue` rather than `postValue`. `getEligibleAccounts` reads the model synchronously, and the comment says only `initTeldeRexData` supplies it. A posted write would leave `getValue` stale right after init. These entry points are probably called on the main thread, which `setValue` requires, though callers still need a look to confirm.

Other files probably use the same short calls on LiveData and need the same treatment. A test should pin down that after `initTeldeRexData`, `getEligibleAccounts` returns the repository model's accounts and `selectedFromAccount` holds its selected account. It should also check that `setSelectedFromAccount` replaces the selection immediately without touching the repository. Calling `getEligibleAccounts` before init still dereferences a null value, and that path deserves a separate look.